The contact-us fragment's onActivityResult, like several other media-picking fragments, matches camera, gallery and video-capture results against bare numbers (30, 20, 31). These magic numbers have to match whatever the shared image picker actually sends, and nothing ties the two together. The request codes should come from one shared place so that every screen stays in agreement with the picker.

At the moment FragmentContactUsNew routes results by literal request codes. 30 goes to handleSelectedImages as a camera image. 20 is a mixed gallery pick, where a MIME type containing "video" goes to trimming and anything else is treated as an image. 31 is a video capture. The picker that launches these intents presumably uses the same values, but the fragment repeats them by hand. The comment "Request 20 may return either media type" is an example of how the bare number leaks into the prose. If the picker ever changes a value, these branches would quietly stop matching.

I'll reference named constants on ImagePicker (REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_VIDEO) and import ImagePicker. I'm choosing these over keeping local copies of the constants in each fragment, because local copies would just move the duplication. The same swap goes into FragmentCreateDevelopmentProject, FragmentCreateNews, ShareYourStoryIndiaPositiveFragment, HelpFeedBackFragment and FragmentCreatePost. Behaviour only stays identical if the constants equal 30, 20 and 31, so I need to confirm that on ImagePicker. A test should check that each constant routes to the same branch as before, and that a video-type result on the gallery code still reaches trimming.